The splash background download sometimes saves the wrong settings. If a second download request comes in while an earlier one is still running, the earlier download's completion records the newer request's splash info, so the stored settings can end up not matching the image on disk. The settings are also saved when reading or writing the image failed, which points the app at a missing or broken file. Each download should save only the info it was started with, and only after the image has actually been written. Unsuccessful responses should also be closed properly.

Right now downloadBackground assigns the incoming info to the field this.info and then starts an asynchronous request. When onResponse finishes, the finally block always sends DOWNLOAD_SPLASH_SUCCESS, and the handler builds the SharedPreferences entry from whatever info is current at that moment. Two things follow. A later call can overwrite this.info before an earlier download completes, so the earlier completion saves the newer info. And because the message goes out from finally, a failed bytes() read or a failed write still triggers the save.

The simplest fix is to bind each download to its own info. I'll capture info in a final local, splashInfo, right after the assignment to this.info in downloadBackground. When the download completes I'll pass it as the message object through obtainMessage(DOWNLOAD_SPLASH_SUCCESS, splashInfo).sendToTarget(). In the handler I'll read a local ResponseSplashDrawableInfo from msg.obj, and it shadows the field for the rest of that branch. I could instead stop writing this.info altogether, but other code may still read the field, so I'll leave the assignment alone and only stop the save path from depending on it. To skip the save on failure, I'll set a written flag only after fos.write succeeds and check it in finally next to the null check on mRequestHandler.

On the early-return path, for a non-200 code, the body is never consumed, so I'll close it when it is present. Otherwise the connection leaks. The 200 path already consumes the body through bytes(). Because every download writes to the same fixed file name, two overlapping downloads can still race on that file. That is outside this change, and I'd like to look at it separately. Other senders of DOWNLOAD_SPLASH_SUCCESS, if there are any, would now hand the handler a null msg.obj, so I need to check that nothing else posts that message.

Tests should check three things. Two overlapping calls must each save their own info. An exception thrown during the write must produce no save message. A non-200 response must close its body and leave the settings untouched.